Several list adapters, including the appointment order adapter, extend the refresh library's adapter base through an unclear class called a_2. They override members whose names, like b() and a(...), say nothing about their role. Three different overrides all share the name a. That makes it hard to tell item counting, view creation, binding and header holders apart, and easy to override the wrong one. The adapters should build on the library's readable recycler adapter base and override methods whose names state what each one does. Adapter behavior must not change.

Right now AppointmentOrderAdapter extends com.andview.refreshview.e.a_2 and overrides four members. The first is b(), which returns appointments.size(). The second is a(ViewGroup, int, boolean), which inflates item_appointment_order, registers the adapter as the click listener and returns a holder built with true. The third is a(holder, position, hasHeader), which writes the position into the item view's tag before binding the appointment. The fourth is a(View), which returns a holder built with false. Each of these does its job. The trouble is the naming: three unrelated overloads called a, differing only by parameters, are easy to mix up, and a reader cannot tell which one the library calls for what.

The library also exposes com.andview.refreshview.recyclerview.BaseRecyclerAdapter, whose overridable methods have descriptive names. Those are getAdapterItemCount, onCreateViewHolder(parent, viewType, hasHeader), onBindViewHolder(holder, position, hasHeader) and getViewHolder(View). I'll switch the superclass and rename each override one-to-one, keeping every body unchanged. The tag written on every bind keeps recycled views reporting their current position. The true/false flag passed to the holder constructor and the click wiring stay as they are. I'm not adding a wrapper or alias around a_2, because that would keep the unreadable names in place.

The same rename has to happen in the other adapters built on a_2: SupplierAdapter, SalerCheckOutAdapter, StockCheckAdapter and CustomAdapter. CustomAdapter also gains a small setFooterView helper that forwards to setCustomLoadMoreView. Any other a_2 subclass still needs a look. The @Override annotations matter here, because they make the compiler reject any renamed method whose signature doesn't line up with BaseRecyclerAdapter. A test should pin down three things: the item count equals the list size, bound item views carry their position as the tag, and a click reports that position through TagClickListener.